The modify-password screen's request-failure handler does not compile: it reads an error message and shows a prompt on what is only a plain Throwable. The screen should build, and a failed password change should log and show a readable message.

The second argument to `subscribe` in `ModifyPasswordActivity` is an untyped lambda. The compiler types it from `subscribe` as a plain throwable consumer. The body then calls `getErrorMsg()` and `show(...)`, which a Throwable does not have. The new `ErrorInfo` in httpHelper provides both methods: it builds a readable message through `ExceptionHelper.handleNetworkException` and falls back to `getMessage()`. I cast the lambda to `OnError` from httpHelper and import it. `OnError` is probably a throwable consumer that wraps the failure in `ErrorInfo` before calling the lambda, but I still need to check that it exists with that shape. I could write `new ErrorInfo(throwable)` inside every handler instead. The cast keeps the existing bodies as they are and matches the same fix in `SubjectlinInFoActivity`, `PhysicalDataActivity` and `CaseDirectoryActivity`.

A test should force the password request to fail. It should then check that the "====修改密码错误" log carries the readable message and that `Tip` shows it.